The display options have a "display table after payment" setting that is on by default. Paying an order from the menu tab still leaves the home screen on the menu, so the setting does nothing. After a successful payment with this setting on, the home screen should go back to the table map, so the cashier can pick the next table right away.

Today the pay dialog's success branch does three things: it hides the loading indicator, hands the paid order to printing when that is asked for, and dismisses itself. Nothing tells the home screen to switch tabs. Both HomeActivity and HomeV2Activity already observe autoChooseTabTable and select tab 0. So the cleanest route is for the dialog to ask homeViewModel.checkDisplayTableAfterPayment(), which probably reads the cached display option. If the option is on, that emits displayTableAfterPayment, and each home observes it and calls chooseTabTable(). The setting check stays in the view model. The dialog never has to know which home it sits in.

Since the dialog now needs the home's view model, the PayHost test activity has to supply one. It gets a default factory that wires in a Cache plus stub BranchRepository and KvUnleashClient. Tests should pin that the switch is on by default, and that after paying from the menu tab, layoutTableList.currentItem returns to 0.